Saved settings lose their Y scale on reload: whatever is stored for scaleY, it comes back as 0 after the settings are loaded, both at app startup and on a direct reload. The stored value should be kept so the saved layout is restored as saved.

In the settings loader, scaley is read from index 3 of settingslist. Just after bitdepth is read from index 4, scaley is set to (int) 0. That stray assignment throws away the value read a moment before, so the fourth field always ends up 0. The comment there is about reading bitdepth before the index 7 default, which is derived from it. Nothing there calls for touching scaley, so the zeroing looks like a plain slip. The fix is to delete that assignment. Reading index 3 again later would only hide the slip. The guarded reads from index 5 onward and the derived defaults should stay as they are.

In RoutinesTest, the startup case writes a full twelve-value file and the direct _loadsettings case writes only five values. In both, the fourth field should now match what was written: 6 and 4, not 0. The case with an unparsable "oops" entry still falls back to defaults, with 0 in that field. Its expectation stays the same and should keep guarding that path.